On the "my messages" activity list, pulling to refresh while a load-more request for the next page is still running lets both requests go out together. Because page state is shared, the list can end up with mixed or wrong pages, or the footer can stay in a confused state. A refresh should not start while a load-more is running.

Today onRefresh always turns the spinner on, sets currentPage back to 1 and fires requestData. onLoadMore, when messageActAdapter.canLoadMore() is true, sets the adapter's loading flag, redraws the last item and also calls requestData. Both paths use the one currentPage field, and per the comments a page-1 response replaces the list. So if a refresh starts mid-load-more, currentPage is reset under the pending request. That response is then probably read as page 1, or page numbering goes wrong. I add a private isLoadingMore boolean in the activity. It is set in onLoadMore next to setLoading(true) and cleared in the response handler, where refreshLayout.setRefreshing(false) and setLoading(false) already run on every outcome. That handler already resets state on empty or failed responses too, so the flag cannot stay stuck.

When the flag is set, onRefresh calls setRefreshing(false) and returns, so the swipe gesture's spinner does not hang. I use my own field rather than asking the adapter, since its loading state is only exposed through a setter here. Tests should cover three cases. A refresh during load-more sends no request and stops the spinner. A refresh after the load-more completes works normally. A failed load-more still allows a later refresh.